The list helper in MMKVUtils stores the wrong size when it trims a list of more than 20 items, so the saved count no longer matches the stored entries. Clearing with a null or empty list also leaves every old item in place. Saving and clearing should both stay consistent.

In setArray the count under key + "size" is written before the list is trimmed. When the list has more than 20 items, the first one is removed, so the stored count is one higher than the number of entries actually written. A later read by index probably looks up an extra key that is stale or missing. The fix is to write the size after the trim. That way it matches what the loop stores, and I avoid recomputing the count.

The null/empty branch has an ordering bug too. It sets the size to 0 and then reads it back into size2, so size2 is always 0 and no entries are removed. I need to read the old size first and only then write 0. A test should save a list of 21 items and expect the stored size to be the trimmed count. It should then clear with an empty list and expect every key + i entry to be gone.